When a failed quotes request returns a JSON error body that cannot be parsed (an IOException), observers of the quotes LiveData receive nothing, so the screen waits forever. They should get the same "SOMETHING WENT WRONG" status that other failure paths already report.

In this error branch of QuotesCallback (the one checked before the code >= 500 branch), the error body is converted into a QuotesResponse only when its content type subtype contains "json". Otherwise the status is set to "SOMETHING WENT WRONG". If converter.convert throws an IOException, the catch block only prints the stack trace and never calls value.setValue, so observers are never told that the request failed. I'll make the catch block set "SOMETHING WENT WRONG" on instance and post it. I'll also update the comment, which currently says an IOException leaves liveData unset.

I'm keeping the fix in the catch block rather than moving setValue into a finally. A finally would also run on the success path and would mean restructuring how each branch posts its value. When convert throws, the assignment never happens, so instance still holds the object it had before the try. That is probably a fresh QuotesResponse, so setting its status is enough.

A test should give an error response with a JSON content type and a converter that throws an IOException, then check that the LiveData value has status "SOMETHING WENT WRONG". It should also check that the JSON-parsed and non-JSON paths still post what they did before.